When another member gives gifts in the room, the giver's consecutive gifts of one kind to one receiver should appear in the room's chat as a single line once two seconds pass without another. Today that summary line never shows after entering a room. Members should see who gave what.

When a room entry request is handled, the code clears the fragment's messageView and sets RoomChatManager's currentRoomTag to the new room id. Nothing starts the periodic job that flushes grouped SendGift gifts into the chat, so groups probably pile up and are never told. RoomChatManager already has a uiHandler and a roomTask that runs every 2 s, and RoomChatState.reset is meant to stop it. The simplest fix is to start that task right where the room is tagged. I don't add a second timer or flush on each incoming message.

Re-entering or switching rooms must not stack several copies of the task. So I call removeCallbacks first and then postDelayed with 2000. The start sits before the later generation and pending-room checks, so it runs even for a stale request. I think that is fine because the tag is set there too, but it needs a look. A test should open a room and publish a member's SendGift over the chat room. It should then check that the gift flies to the receiver's seat and that, after frames past two seconds, one combined line appears in messageView.